The money-flow screen's code has some clutter that makes it harder to read than it needs to be. There is a redundant cast on a long literal. There is a throwaway local that is returned right away when the screen's intent is built. And the page request object has an unclear name, `page2`. I want these tidied up so the code reads plainly, with no change in behaviour. The default 30-day range, paging and date formatting must all stay exactly the same.

Right now MoneyFlowActivity sets the default start time by subtracting `((long) 2592000000L)` from the current time. The `L` suffix already makes the literal a long, so the cast does nothing and only adds noise. `obtainIntent` builds an Intent into a local and returns it on the next line. `requestFlow` builds a MeidouPageBean called `page2`, which reads as if there were a first page bean somewhere or as if it meant page number two. Neither is true. The name sits next to the `page` counter it increments, so it is easy to misread. I'll drop the cast, return the Intent directly, and rename the local to `pageBean`. The obvious alternative is to fold the bean setup into a builder or helper, but that would touch MeidouPageBean and go beyond a readability cleanup. The same inline-return cleanup applies to `obtainIntent` and `getEmptyView` in WithdrawalRecordActivity, so I'll do that there too for consistency.

Everything else has to stay the same. The page still pre-increments, the limit stays at 10, and the two bounds keep their different Kits.Date formatters, as the comment warns. The 30-day comment stays true because the value is the same. There are no edge cases, since the result is identical. If a test is wanted, it should check that the first `requestFlow` after a reset sends page 1 with limit 10. It should also check that the from-time is 2592000000 ms before the to-time.